Several methods in the paste-link helper use placeholder parameter and local names such as paramInt, paramString, paramVector1, paramVector2, paramBoolean and localPasteLink. These names say nothing about what the values are. One is actively misleading: the document fetched in checkPasteLink is called localPasteLink. Anyone who has to debug link detection on paste has to rebuild the meaning of each value from the code around it. Please give these values names that describe what they hold. Behaviour must not change at all: the same results for every input, and the same public signatures apart from parameter names.

Today the helper works correctly but reads poorly. isLinkableType takes an int called paramInt, which is a content type. It returns true for Word-type content and for codes 8 through 14. trimWhitespace takes paramString and copies it into str before walking it. hasLinkOverlap takes paramVector1, a vector of RangeLinkable, and paramVector2, a vector of DocumentLinkable cells. It caches the size of the second one in a local called i. In checkPasteLink, the result of local.getDocument() is stored in a Document2 variable called localPasteLink, once in the shape-anchor branch and again before the aux sheet is read. The two setters take a plain paramBoolean.

The need is only readability. None of these names hints at its role, and localPasteLink suggests a link object when it is really the document. That makes the recursive anchor check in checkPasteLink harder to follow than it should be. I intend to give each value a descriptive name and leave every expression and control-flow path as it is.

The names I pick follow what the values are. contentType fits isLinkableType because it mirrors getContentType on the document. text fits trimWhitespace. In hasLinkOverlap I use rangeLinks and cells, matching the Javadoc's wording that a range link "reaches any cell", and I rename the cached size to cellCount. I leave the loop indices j and k alone, because short loop counters are normal. In checkPasteLink the variable becomes document, and both assignments must change together, since it is one local reused across two branches. I leave the later int i,j declarations in that method as they are. Renaming those would widen the edit into logic I am not trying to touch.

For the setters I choose enabled and suppress. I avoid naming the second parameter suppressed on purpose. It would shadow the static field suppressed, and the assignment would then silently assign the parameter to itself unless I qualified the field. That is exactly the kind of bug a rename must not introduce. enabled does not collide with linkEnabled, so it is fine. I still need to check that no field or import named document exists that the new local would shadow in a confusing way. Even if one does, the local only lives inside the method, so the meaning stays local.

Java parameter names are not part of a method's signature, so callers of isLinkableType, trimWhitespace, checkPasteLink, setLinkEnabled and setSuppressed need no changes. hasLinkOverlap is private. The existing Javadoc describes arguments by role ("the first vector", "the second") and not by name, so it stays accurate. Nothing else in the project should have to change. A quick search for reflective or string-based references to these parameter names is still worth doing, though that is unlikely.

Since nothing is meant to change in behaviour, the tests should pin down the current contracts so any accidental edit shows up. For isLinkableType, codes 8 through 14 return true, Word types return true, and nearby values such as 7 and 15 return false unless they are Word types. For trimWhitespace, the cases are the ones its comment promises: "" returns "", a leading newline is kept, and a string of only spaces and tabs comes back unchanged. For hasLinkOverlap, a null or empty vector on either side yields false. For the setters, a test should read the resulting static flags back, which directly guards against the shadowing mistake.